The interface Javadoc about validation results still says a plain "Accept" value makes a certificate trusted. The validator now offers accepting once or permanently, so the docs mislead implementers. Fix this, and tidy the validator's leftover unused variables and unclear names.

The Javadoc explains what happens for each result the listener returns: Ignore keeps the validator's own verdict, Reject rejects, and Accept trusts a certificate the validator would have rejected. The result type now has AcceptOnce and AcceptPermanently rather than a single Accept, so that link is stale and probably breaks Javadoc generation. I will name both accept variants and qualify the links as PkiFileBasedCertificateValidator.ValidationResult so they resolve without relying on an import. The Ignore reference at the top keeps its short form. I still need to confirm that the short form resolves as well.

In the validator itself, the code just before each listener loop declares unused `certificate1` and `pkiFileBasedCertificateValidator` locals, and the CRL loading copies `f` into a redundant `crlfile` alias. I will remove them and rename `LEXICAL_DIGITS` to `HEX_DIGITS`, because it only turns bytes into hex. Behaviour stays the same, so a Javadoc build and the existing thumbprint and CRL tests are enough to check it.